Several generated-style data binding classes, including the web view fragment binding, fail to compile. Each one runs a statement before its super constructor call and lacks the abstract `setVariable` method from `ViewDataBinding`. They need to build without changing which views end up in which fields.

Today the public constructor assigns `Object[] it = ViewDataBinding.mapBindings(bindingComponent, root, 2, null, viewIdMap)` and only then calls `super(...)` with `(NestedWebView) it[1]`. Java requires the super call to come first, so this cannot compile. Inlining `mapBindings` into the super argument list does not help, because the array has to be indexed more than once (`it[1]` for the base, `it[0]` for the root `LinearLayout` tag reset). So I keep the public signature and chain with `this(...)`, passing the mapped array to a private constructor. That constructor keeps the existing body unchanged: same slot count, same casts and argument order.

The class is also concrete but never overrides `setVariable(int, Object)`. I add an override that returns true. The same two fixes apply to the sibling bindings, such as `GenreItemBinding`, `PlayerControlsBinding` and `CloseButtonBinding`. The PayPal loader binding additionally needs its short method names renamed to the real `ViewDataBinding` API. Other bindings probably need the same look. A test should inflate the layout and assert that the web view field is slot 1 and that the root tag is cleared.